The paged video lists in YoutubeViewModel build their PagedList.Config with a builder call named `a(true)`. That name is unclear and probably does not match the Paging library's public builder API. Placeholders should be enabled through the library's documented builder method so the code builds and is readable.

Three places in YoutubeViewModel build a PagedList.Config.Builder: createVideoList, createVideoListByCategory, and the background-executor block. Each chains `.a(true)` before setPrefetchDistance(5), setInitialLoadSizeHint(20) and setPageSize(20). The flag is clearly meant to turn on placeholders, but `a` is not a name a reader can trust to mean that. It probably would not resolve against the public Paging API either. I'm replacing it in all three places with setEnablePlaceholders(true). That keeps the intended behaviour, placeholders on, and leaves the other config values alone. I'm not dropping the call, because the builder's default might differ, and relying on it would hide the intent.

Other files in the project may use the same pattern, probably other view models or data sources that build a PagedList.Config. I'll search the codebase for it and fix it the same way. A test could check that the config produced for a channel list has enablePlaceholders true, a page size of 20 and a prefetch distance of 5. The first check is that the module compiles against the Paging dependency.